The window layout code in TransferFrame and several other frames and panels passes bare numbers where GroupLayout takes sizes, alignments and gaps: -1, -2, 1, 0 and 32767. These magic numbers are hard to read and easy to get wrong when the layouts are edited. The goal is that every layout call states what it means, while the windows look and behave exactly as they do now.

In TransferFrame, the horizontal and vertical groups add statusPanel with PREFERRED_SIZE for min and max, but with a literal -1 for the preferred size. In org.jdesktop.layout.GroupLayout, -1 is DEFAULT_SIZE, so passing GroupLayout.DEFAULT_SIZE gives the same layout and says what it does. ActionChooserWindow and TableConfigWindow are worse: they write createParallelGroup(1) and add(content, -2, -1, -2). Those numbers stand for LEADING, PREFERRED_SIZE and DEFAULT_SIZE. ModulesPanel and ExportModePanel also use addPreferredGap(0) for LayoutStyle.RELATED and 32767 for Short.MAX_VALUE. Those two need the LayoutStyle import. ProxyConfigFrame uses the javax.swing GroupLayout, and its -1 also becomes GroupLayout.DEFAULT_SIZE.

I keep the fully qualified org.jdesktop.layout.GroupLayout names in TransferFrame because the file already writes them that way, and adding an import just for this would be noise. The one real risk is getting a constant's value wrong, which would silently change sizing. So I check each mapping against the library constants. Other files in the project probably carry the same literals and still need a look. This is a pure rename with no new behaviour, so there is little to unit-test. A quick visual check that each window packs to the same size is what proves it.